The video player view has several related lifecycle problems. When no player exists yet, playback fails because the file URI it is handed is wrong. Switching files can crash if the old player cannot be stopped cleanly. A broadcast receiver stays registered after the view leaves the screen, so it leaks. The surface is never released when the texture is destroyed. The player should play the right file reliably and clean up fully when the view goes away.

Today, when mPlayer is null, the play path builds the player with MediaPlayer.create using file.toString() + "4". That stray suffix points at a file that does not exist, so create probably returns null and the next call to setOnCompletionListener fails. The other path already uses file.toString() alone, so I'll match it. In the reload path, mPlayer.stop() runs right before release(). stop() can throw IllegalStateException when the player is in a state that doesn't allow it. That would skip release and leave the old player hanging, so I'm wrapping just stop() in its own try so release always runs. The outer try stays as it is.

recevieceBroast() registers receiveBroadCast, but nothing unregisters it. I'll tie it to the view lifecycle. onAttachedToWindow registers the receiver only when receiveBroadCast is null. onDetachedFromWindow unregisters it and then nulls the field. The unregister sits in a try in case it was already removed, and nulling the field lets a later reattach register again. I still need to check where recevieceBroast is called today. If it also runs from a constructor or init, the null guard should prevent a double registration. In onSurfaceTextureDestroyed, I'll keep calling close(), then release mSurface, null it, and return true so the SurfaceTexture is released. Tests should cover: playback starting from a null player, reloading while the player is in an error state, attach/detach cycles that leave no registered receiver, and repeated destroy callbacks.